The registration phone-number screens refer to the soft-keyboard listener with a dollar-sign name, SoftKeyboardObserver$SoftKeyboardListener. The Java compiler does not resolve that name to the nested listener type, so these classes fail to build. They should compile and keep reacting to the keyboard as before.

RegistrationPhoneNumberFragment imports SoftKeyboardObserver$SoftKeyboardListener and implements it. The listener is probably a nested type inside SoftKeyboardObserver, and that dollar form is not how Java source names a nested type, so the import and the implements clause fail. The same pattern appears in RegPhoneNumberViewGroup and probably in other files. I will name the listener as SoftKeyboardObserver.SoftKeyboardListener, the usual source form for a nested type. Both files already import SoftKeyboardObserver. I will turn the broken import into a plain import of the outer class, which repeats an existing import but is still legal Java.

Another option is a single-type import of SoftKeyboardObserver.SoftKeyboardListener, so the bare name works. I prefer the qualified name because it shows in the class header where the type comes from. The fragment's behaviour stays the same. Only the type reference changes, so the keyboard callbacks it already implements should still match the interface. RegPhoneNumberViewGroup also implements RegPhoneNumberFragment$ViewControl, which I am not changing; that name still needs a look. The main check is that every touched class compiles. A quick check that the fragment still gets keyboard show and hide events through SoftKeyboardObserver would confirm nothing else moved.